The cookie consent dialog cannot be navigated from as it stands. Its navigation factory hands back directions of an unclear type `l`, which the app's navigation controller does not take. The new cookie dialog screen needs to open privacy settings when the user chooses manage, and the language choice when the user accepts. Both have to work as ordinary navigation actions.

Today `CookieDialogNavigation.Factory` has two methods, `toPrivacySettingAction` and `toSelectLanguagesAction`. They return the unclear type `l` and build instances of `x.r.a` from the action ids `R.id.action_cookieDialogFragment_to_privacySettingFragment` and `R.id.action_cookieDialogFragment_to_selectLanguagesFragment`. The Kotlin `CookieDialogFragment` wants to pass their results straight to `findNavController().navigate`, which takes androidx `NavDirections`. So the return type has to be `NavDirections`, and each object should be an `ActionOnlyNavDirections` built with the same id. Neither route carries arguments.

I am keeping the method names as they are, because the fragment is written against them. I am not adding alias methods, which some sibling direction classes get for their callers' names. The same move from `x.r` types to androidx types is happening in the splash and Facebook direction classes, and any remaining use of `x.r.l` elsewhere still needs a look. A test should check that each factory method returns `NavDirections` with the matching action id and empty arguments.